FullscreenActivity's onResume fetches the window's decor view through temporary variables and Kotlin Intrinsics null checks, and that pulls in a Kotlin runtime class for plain Java code. The wanted outcome is plain Java with the same immersive fullscreen behaviour on every resume.

Right now onResume stores getWindow() in a local, passes it to Intrinsics.checkNotNullExpressionValue, then does the same with getDecorView() before setting the system UI visibility flags. In a Java class those checks add nothing useful. If either value were ever null, the next call would throw a NullPointerException anyway, just without the named message. They also make the class import kotlin.jvm.internal.Intrinsics and android.view.Window for no purpose. I'll fetch the decor view in one chained call, getWindow().getDecorView(), and drop both imports. The setSystemUiVisibility call and its flags stay exactly as they are, and so does the call to super.onResume() first.

This matches the cleanup going on elsewhere, such as CalculatorEngine, LevelEndFragment and CollectionUtilsKt, where similar Intrinsics checks are being stripped. I'm not adding an explicit null check because the activity window is expected to exist after onResume. A quick check that resuming still hides the status and navigation bars is enough.